The monthly summary report for a single party carries its own code for the footer totals: Invoices, Billed, Discount, Tax and Grand total. It walks every table row and adds up the cells by hand. It also keeps a table-style object for the life of the window just to read those cells. The totals should be worked out the same way as in the other report screens, with no private summing code in this class. The values and formats must stay as they are: a plain number for the invoice count and two decimals for the money totals.

Today `Party_Monthly` builds a `TableStyle` as a field, using the inherited `table`. The constructor uses it to restyle the header and right-align the columns from INVOICE to G_TOTAL. `loadTotal` uses it again. There, two parallel arrays pair the labels with the column indexes INVOICE, 4, 6, 7 and G_TOTAL. A nested loop adds `ts.getBigDecimal(row, col)` for each row into a `BigDecimal`. The first label gets `toPlainString` and the rest get `Decimals.get2`. That is a hand-rolled copy of column summing that belongs in one shared place. The two parallel arrays also make it easy to pair the wrong label with the wrong column.

I plan to use the shared `TableSum` helper instead. I'll create it on the table each time `loadTotal` runs and set each label directly from `getSum(col)`. One line per label makes the pairing plain to read. By the header order, column 4 is BILLED, 6 is DISCOUNT and 7 is TAX, so the bare numbers stay correct, though they are still bare numbers. I could keep the loop and only tidy it, but that leaves the duplication in place. Once `loadTotal` stops reading through the style object, that object is only needed in the constructor. So it becomes a local there, the field goes away, and the `BigDecimal` import is no longer needed.

I still need to confirm two things about `TableSum.getSum`. It must return a `BigDecimal`, because the invoice label calls `toPlainString` on the result. It should also read cells the same way `TableStyle.getBigDecimal` does, covering blank cells, cells that are already formatted, and an empty table. If it differs, the footer could change quietly, for example the invoice count could start showing decimals, or an empty month could fail instead of giving zero.

A test should fill the table with a few known rows and call `loadTotal`. It should check that each of the five labels shows the sum of its own column, with the invoice count in plain form and the others at two decimals. Running it on an empty table should give zero totals without an error. Other report screens are moving to different amount getters at the same time. That affects what goes into the rows, not this summing.